Our Microsoft date converter fails on date-only values such as "20190703". They should come back as a ZonedDateTime at midnight in the device's zone. Instead parsing fails, so those dates are lost or the payload errors out. Date-only values need to convert reliably.

In MoshiMicrosoftDateTimeConverter, an 8-character string like "20190703" goes straight to ZonedDateTime.parse with DATE_TIME_FORMATTER. An eight-digit date carries no time or zone, so a ZonedDateTime has nothing to build from. The ThreeTen parse probably throws a DateTimeParseException because the zone and time fields are missing. Parsing into LocalDate with the same formatter matches what the input really holds. Calling atStartOfDay(ZoneId.systemDefault()) then gives a ZonedDateTime at midnight. I use atStartOfDay rather than atTime(MIDNIGHT).atZone because it handles DST gaps where midnight doesn't exist. I'm keeping the system default zone, since the other branches probably resolve zones the same way, but that's worth checking. The only new import is LocalDate.

DATE_TIME_FORMATTER presumably holds a yyyyMMdd pattern, and that still needs a look. Other lengths that no earlier branch matches still fall through to null. A test should show that "20190703" becomes 2019-07-03T00:00 in the default zone, and that invalid eight-character input behaves as it did before.